The guidance task leaks audio players and can leave the service stuck. Every time a guidance clip plays, a new MediaPlayer is put in place of the service's current one, and the old player is never released. Over a long walk this piles up native player resources. Separately, when the zone is 3 or 8 and the beacon is not one of the listed ones, no guidance plays and the busy flag is never cleared, so later notifications are ignored. I want each old player freed before it is replaced, and the busy state cleared promptly whenever no clip plays.

Right now `run()` in GuidanceTask is a long if/else-if chain keyed on `zone` and substrings of `service.beaconName`. Each branch that plays audio assigns `service.audioPlayer = new MediaPlayer()`, loads an asset through `service.getAssets()`, starts it, and posts a BusyReset runnable (BusyResetK, L, M and so on) with a delay sized to the clip. The comment at the top already notes that each play replaces `service.audioPlayer` with a fresh player, but the previous player is simply dropped. A MediaPlayer holds native resources until `release()` is called, so relying on garbage collection means players accumulate, and Android can run out of player instances.

The fix for the leak is to release the existing player just before each reassignment, guarded by a null check because nothing may have played yet on the first run. I considered calling `reset()` on the existing player and reusing it, but every branch is written around building a new player and setting its data source from scratch. Releasing and replacing keeps each branch's structure unchanged and is the smaller, less error-prone edit. I'm adding the release call to each branch I touch that creates a player. The branches further down the chain that I'm not editing still need a look to confirm whether they also replace the player and need the same guard.

The second problem is the missing final `else`. The chain has branches for zone 3 with natnav0, 1 or 2, natnav3 and natnav4, and zone 8 has its own listed beacons. Any other beacon in those zones falls through every condition. No audio plays, and crucially no BusyReset is ever posted. The service probably gates new guidance on `busyState`, so a single unmatched beacon would silence guidance for the rest of the session. I'm adding a trailing `else` that posts a reset with no delay. I'm reusing BusyResetJ rather than writing a new runnable or touching the service's flag directly, because it is already the reset that the last branch uses and it keeps the reset going through the same Handler path as every other outcome. Using `post` instead of clearing inline also means the reset happens after `run()` returns, just as in the delayed cases. The existing branches already construct `new Handler()` here, so a looper is available on this thread.

There are edge cases. Releasing a player that is still playing stops it immediately. That should not happen in practice, since busyState is meant to keep a new clip from starting while one is still playing. If it does happen, cutting off the old clip is better than overlapping two. After release, the field briefly points at a released player until the new one is assigned on the next line, so nothing should use it in between. I should still check whether any BusyReset runnable or other code in the service calls methods on `service.audioPlayer` later. A release from another play could otherwise cause an IllegalStateException. Whatever releases the player when the service is destroyed also still needs a look.

Nothing outside this file should need to change for this. The delays in the existing branches stay as they are.

A test should run the task several times in a row with matching zones and beacons and check that each previous player gets `release()` called exactly once before it is replaced, with no call on the first run. A second test should run with zone 3 or zone 8 and an unlisted beacon name, then check that busyState clears as soon as the looper runs, with no delay.